The static listener classes inside FtPlayerView still use naming left over from an activity-based sample: the weak reference field is called activityWeakReference, constructor parameters are named skinActivity, and the dereferenced local is mainActivity. None of these listeners ever hold an activity. They hold the player view itself. This misleads anyone reading or maintaining the player callbacks and suggests a lifecycle relationship that doesn't exist. The names in all these listeners should describe the player view they actually reference. Behaviour must stay exactly as it is.

FtPlayerView registers several small static nested listener classes with the Aliyun VOD player: MyStoppedListener, MySeekCompleteListener, MyCompletionListener, MyErrorListener, MyFirstFrameListener, MyPrepareListener and MyCircleStartListener. Each one keeps a WeakReference<FtPlayerView>. In its callback it dereferences that reference and, if the view is still alive, forwards the call to the matching FtPlayerView method, such as onStopped, onSeekComplete, onError(arg1, arg2, msg) or onPrepared. The weak reference is the point of the pattern. The player SDK may outlive the view, and a strong reference from a static listener would keep the whole view hierarchy alive.

The problem is only in the naming. The field is activityWeakReference and the local is mainActivity. Several constructors still take a parameter named skinActivity, while MyPrepareListener and MyCircleStartListener already call it ftPlayerView. That inconsistency shows the code was carried over from an activity context and only partly adapted. A reader seeing mainActivity.onCompletion() could reasonably think an Activity is involved, or go looking for one, when the target is the custom view.

I'll rename consistently across all seven classes. The field becomes playerViewReference, the constructor parameter becomes ftPlayerView (matching the two classes that already use that name), and the local becomes playerView. I considered a bigger refactor: one generic base class holding the WeakReference, or a single listener implementing all the interfaces, since every class repeats the same get-null-check-forward shape. That would cut duplication, but it changes the structure and how each listener gets registered, and the goal here is clarity without any behavioural risk. A pure rename keeps each class's shape, the null guard, and the one-to-one mapping to the SDK interfaces unchanged.

There are no real edge cases here, because nothing semantic changes. The null check on the dereferenced view stays in every callback, so a collected view is still quietly ignored. The forwarded arguments in onError stay in the same order. Each field and local is private to its listener, so the rename can't collide with anything outside these classes. The only thing to watch is not shadowing an outer field. The classes are static, so they can't reach FtPlayerView instance members without a reference, and an outer field named playerView couldn't be confused with the local. Even so, I'll check that the new names read unambiguously next to whatever player fields FtPlayerView declares.

Nothing outside these nested classes needs to change. The constructors keep their signatures, since only a parameter name changes, so the places in FtPlayerView that instantiate the listeners and pass this compile as before. Javadoc or comments elsewhere in the file that mention an activity for these listeners should probably be checked and updated to match. The block before MyFirstFrameListener appears to have one.

Since this is a rename, no new test is needed. A behavioural check would still be worth having. It should confirm that each listener forwards its callback to the view while the view is reachable, and does nothing once the reference is cleared, and that onError passes its three arguments through unchanged. If such tests already exist, they should pass untouched. If they don't, the compile plus those forwarding checks are enough to show the refactor is behaviour-neutral.